On the company management info screen, the scale type always shows 小微, even for companies whose scale type is 1 (规上) or 2 (中小). The 特殊管控 field also just repeats the 危险化学品 value. Both fields should show the company's actual data so users see the right classification.

Right now the scale-type check calls data.getScaleType().equals('1'), and then equals('2'). Those are char literals. They are boxed to Character, and a String never equals a Character. So both branches always fail and the else branch sets tv_gmlx to 小微 for every company. The fix is to compare against the string literals "1" and "2". That keeps the existing three-way mapping, so anything other than 1 or 2 still falls to 小微, as the comment says. A null scale type would still throw here, just as the other equals calls in this method do. I'm not changing that behavior in this pass.

The tv_tsgk line is a copy-paste slip. It reads getSupervisedDangerChemical(), which is the same getter that drives tv_hxp. It should read getSpecialControlChemical(). I still need to check that getter on the response model.

A test should set scaleType to "1" and "2" and expect 规上 and 中小. It should also set scaleType to something else and expect 小微. Finally, it should set the hazardous-chemical flag and the special-control flag to different values and check that tv_hxp and tv_tsgk differ.